The join routine in IterableUtils is hard to read because every append goes through needless casts to Appendable and CharSequence. I want those calls written as plain StringBuilder appends, with the joined string output and the error-reporting text left exactly as they are today.

Right now the join code casts stringBuilder to Appendable and each literal to CharSequence before every append. That covers the empty prefix, the "," separator placed before every element after the first, and the empty postfix. The casts add noise and hide the intent. They also steer the call to Appendable.append, which declares IOException, when StringBuilder has its own append(String) overload. Calling stringBuilder.append with a plain string literal gives the same text and reads clearly. I am keeping the empty prefix and postfix appends, even though they add nothing, so the structure stays the same and this remains purely cosmetic.

The count-based separator logic, the call to ColorDrawables.appendElement, and the checkNotNullExpressionValue message all stay unchanged. A test should pin the exact output for an empty iterable (empty string), a single element (no comma), and several elements (commas only between them, none trailing).